The generated Thrift struct classes, SearchSection among them, mix opaque or ad hoc type names such as org.apache.thrift.protocol.a, org.apache.thrift.protocol.g, StreamTransport, ThriftException, StructMetaData2 and a map keyed by Scheme with the standard Thrift library names used elsewhere in the same files. Because of this the classes do not line up with the stock Thrift runtime and are hard to read. The wanted outcome is that every struct refers to the standard Thrift library types consistently, with behaviour left exactly as it is.

SearchSection's read method already takes org.apache.thrift.protocol.TProtocol, yet it declares that it throws org.apache.thrift.protocol.g. Its schemes map is keyed on Class<? extends Scheme>. The keywordInfos metadata wraps its element type in StructMetaData2. writeObject and readObject build an org.apache.thrift.protocol.a over a StreamTransport and catch ThriftException. Where these odd names come from is unclear, but they are the same roles the standard library fills with TProtocolException, IScheme, StructMetaData, TCompactProtocol, TIOStreamTransport and TException. I want the file to say so plainly.

I am renaming at the type level only and changing no logic. I could add local adapter classes that keep the old names compiling, but that would keep two vocabularies alive, so I am switching each reference to the library type directly. Some things must stay as they are: the (byte) 0 constructor argument, the wrapping of the caught exception in new IOException(te), clearing __isset_bitfield before reading in readObject, and dispatch through schemes.get(iprot.getScheme()). The map key type has to match what the scheme factories register and what getScheme() returns, so it probably needs checking against the StandardScheme and TupleScheme classes.

Other structs such as GetNoticeArgs, GetSuggestRevisionsResult and NegotiateE2EEPublicKeyResult get the same rename, and all of them have to move together or the shared types will not compile. Some of them still call prot.u(), which needs a look. A useful test would round-trip a SearchSection with keywordInfos set through Java serialization and check that the fields and the type isset flag survive. A second test would check that an object stream without type leaves that flag cleared.